Window tests are flaky. After a test closes its window, that window's autosearch thread can keep running into the next test and reach the newest controller. This disturbs assertions there, for example on the card list. Each test should start only after the previous window's autosearch work has ended.

Today CLESCARTest has its own static autosearchThreads helper. It counts live threads whose stack contains a TaskAutosearch frame. The shared @AfterEach closeWindow in WindowTest only closes the stage and returns. So a TaskAutosearch thread from one test can outlive it and act on the controller of the next test. The right place to fix this is the common teardown. It should close the stage and then waitFor autosearchThreads() to reach zero. Adding a wait in each test class would be scattered and easy to forget.

That means moving the helper up into WindowTest, together with its Arrays import. CLESCARTest then drops its own copy and the now-unused import. Its existing calls probably resolve to the inherited static method, but I still need to check them. If a thread never ends after close, waitFor will probably time out, depending on its timeout. That is a real failure worth surfacing. A test should confirm that no autosearch thread is left after teardown. The Mifare tests that list the card should pass reliably in sequence.